On the common-used patients screen for new appointments, if the patient list fails to load (for example, no network), tapping the add-patient button and then backing out of the form should not break. The screen should close cleanly and return no patient to the caller. Today that path relies on the list having loaded, which a failed request never guarantees.

In NewApptCommonUsedPatientsActivity the `patients` field is declared without an initial value, so it presumably stays null until the APPT_GET_PATIENT_LIST request succeeds. `recordSelectedPatient` loops over `patients.size()`, and its doc comment says it expects the list to have been loaded. When the network fails, the user still gets the alert, can still press add and come back, and the back path probably runs `recordSelectedPatient`, which then dereferences null. Rather than sprinkle null checks at each use, I'll initialise the field to an empty ArrayList. "Not loaded yet" then behaves like "nothing picked", so the loop simply does nothing. I'll rewrite the comment to say that before loading there are no picks to bring. Anything else that reads `patients` should be fine with an empty list, but that still needs a check.

The test pins down that path. It logs in, stops the server, starts the activity, and expects the "网络连接失败，请检查网络后重试。" alert. It then clicks the add button and checks that NewApptAddPatientActivity is started. Next it clicks back and asserts that the activity is finishing and that the result intent carries no serializable extra under Contants.APPT.patient.